The tenant QR scan screen in the POTS flow no longer builds against the current view model, screen-size helpers and bottom confirmation dialog. The calls it makes use names and parameter shapes that those pieces no longer offer. The screen should compile again and keep behaving as it does now: tenant status responses are handled, the QR reader is sized to the screen, and the end-contract confirmation shows its title, message, action button and cancel button.

The activity calls three things whose signatures have moved. In its observers it passes each `statusTenantApiResponse` value to `viewModel.handleStatusTenantApiResponse`, but the view model now exposes that handling as `handleTenantStatusResponse`. When it builds the `QRReader`, it calls `widthScreenSize()` with no arguments, and that helper now needs a context. `heightScreenSize()` keeps its current call. Finally, `showConfirmationDialog` builds `BottomConfirmationV3Dialog` with the named arguments `activity`, `title`, `message`, `btnAction`, `btnCancel`, `confirmationListener` and `isTwoAction`. The dialog now takes `context`, `message`, `nextMessage`, `cancelMessage` and `listener`.

I want the smallest fix: adapt each call site rather than add compatibility overloads back into the shared dialog or helpers, since other screens probably already use the new shapes. The dialog no longer takes the title in its constructor, so I set it with `setTitleView(title)` in an `apply` block right after building it. That keeps the title in place before `show()`. The `isTwoAction` flag goes away. I expect that passing `cancelMessage` is what gives the second button, but I still need to check the dialog class to be sure the cancel action still appears. The `isFinishing` and `isShown` guards and the `trackUserEndContractVisited` call around `show()` stay as they are. A test should confirm that the dialog shows the given title, message and both button labels, that the listener fires, and that status responses still reach the view model.